DefaultUserAutofillRepository, like many other repositories, use cases and helpers, has no injectable constructor, so the DI graph can't build it and someone has to construct it by hand. It should be constructible by the dependency injection framework so consumers can just ask for it.

Today DefaultUserAutofillRepository takes a UserAPI, a RealmStoreAutofillDataStore, a RealmUserProfileDataStore and further constructor arguments. Its constructor has no annotation, so Dagger/Hilt can't create it. Whatever wires it up today, probably a hand-written provider or factory, has to pass each dependency itself. I want the injector to do that. The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject, the same thing I'm doing across the other repositories and use cases. I'm leaving the parameters as they are.

The data-store parameters are concrete Realm types, not the StoreAutofillDataStore interface. So each one must itself be injectable or provided somewhere in the graph, and that still needs checking. The same goes for the remaining constructor arguments. Any existing @Provides method for this class should be removed or turned into a @Binds for the repository interface, or there will be a duplicate binding. Where the class is bound matters too: Realm-backed stores probably want a consistent scope. A test, or just a successful Hilt build, should show that the repository resolves from the graph through its interface.